The fingerprint dialog on the lock screen still calls FingerPrintActivity through its old start and cancel entry points, which no longer match how that screen is opened and closed. The app should build and start again, and the dialog should open and close the fingerprint screen correctly.

Today startListening registers the broadcast receiver, then calls FingerPrintActivity.startAuthentication with the service's application. It sets registered only after both steps succeed, so stopListening never unregisters a receiver that was never registered. stopListening always calls cancelAuthentication first, even when nothing is registered, and only then unregisters. FingerPrintActivity is being reworked elsewhere so that it is opened with launch and dismissed with closeIfOpen. These two call sites are probably what still ties this view to the old names. I am only swapping the calls here. The receiver registration, the try blocks and the late setting of registered all stay as they are.

The main edge case is stopListening running without a matching start. The cancel is sent unconditionally, so the close call must be harmless when the fingerprint screen is not open. The name closeIfOpen suggests it is, but I still need to check that in FingerPrintActivity. I also need to search for any other callers of the old names.

For tests, the new Robolectric start tests check two things. On a fresh install, the launcher finishes and opens WelcomeActivity. With a stored passcode and lock type 1, the lock screen stays open and shows PasscodeLockLayout. A further useful check is that calling stopListening before startListening does not throw.